Several client-side tests simulate the player pressing keys and clicking the mouse. Each one writes its own copy of the same raw keyboard and mouse handler calls, and the click helpers even convert GUI coordinates to screen coordinates differently. I want one shared way for tests to press keys and click, so every test drives input the same way and new tests stop copying this boilerplate.

Right now the workforce test opens its panel by calling keyboardHandler.keyPress itself, twice, with a hand-built KeyEvent for press and release, and then calls Launcher.tick(1). NationTest has the same thing as a private pressAndRelease. PlayerServerEventsTest has a private key and a leftClick, which scales the cursor position by screen size over GUI-scaled size. UnitControlServerEventsTest calls a press helper and makes raw onButton calls. These copies will drift, and the two ways of scaling clicks could already disagree. So I'm adding one public final utility in the root package. It has key(key, action) and key(key), where key(key) does press, release, then a single tick, just like the old helpers. It also has button, moveTo and click, with overloads that take world points and map them through OrthoviewClientEvents.worldToScreen. The cursor position is multiplied by getGuiScale.

Each test drops its private helper and its KeyEvent and MouseButtonInfo imports. Some use static imports so that calls stay short, like key(41) and click(1, x, y). The new click moves the cursor and ticks once before pressing the button. That adds one tick compared with the old leftClick, so the founding-screen test probably still holds but should be rerun. In the workforce test, the behaviour to pin down stays the same: after one key press and a tick, the screen is a WorkforceScreen and WorkforceClient.getTotal() is 3. The Launcher import there may now be unused and needs a look.